The memory command computes used and maximum memory in MB with explicit (double) casts on expressions that are already double, because they are divided by 1048576.0D. These redundant casts add noise and trigger lint warnings. The arithmetic should read cleanly and still give the same values.

In the memory command handler, memTotal is computed as total memory minus free memory, divided by 1048576.0D, and memMax is maxMemory divided by the same constant. Both are wrapped in a (double) cast. Dividing a long by a double literal already promotes the result to double, so the cast does nothing. I'll drop the casts and the extra parentheses around memTotal's expression. I'll keep the subtraction grouped so it happens in long arithmetic before the division. The result is bit-for-bit identical, so memLeft and the messages are unaffected.

The same cleanup pass touches the suicide command, where a redundant cast of sender to Player is replaced by the player variable. That needs a quick check that player is the same sender cast earlier in that method. No behaviour changes, so there is nothing new for a test to check beyond confirming that the reported MB figures are unchanged.